The internet-game test and the play-vs-Android test each carry their own private copies of the same two helpers. One simulates a finger tap on a board view. The other picks the next cell to fire at. The two copies have already drifted slightly: one doc comment mentions the "else any" fallback and the other does not. Keeping duplicates like this invites divergence whenever the aiming or tapping logic is adjusted. I want a single shared version that both gameplay tests use, so behaviour stays identical across them.

Right now InternetGameTest and PlayVsAndroidTest each define a private tap(view, x, y) and a private aim(board). tap builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime and dispatches them to the view. It then calls the class's idle(), which runs the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). aim lists the EMPTY cells of a 10x10 board. It prefers one orthogonally next to a HIT cell that has no ship recorded at it, meaning a ship not yet sunk. Otherwise it takes a chessboard cell where (x + y) % 2 == 0, and otherwise any unknown cell. The two copies are the same code, and only their comments differ.

I'll move both into one top-level file in the com.zenrebex.morskoiboi test package and import them into the internet test, which lives in the rt subpackage. I'm not using a shared base class, because the tests don't otherwise share setup and two free functions are simpler. The one wrinkle is that the private tap depended on each class's idle(). The top-level version has to run the main looper itself, so it should call shadowOf(Looper.getMainLooper()).idle() directly with the same effect.

Once the helpers move, SystemClock, MotionEvent, Cell, Vector and Board no longer need to be imported by the test classes. In PlayVsAndroidTest, Cell stays because it is still imported there, probably for assertions. aim calls unknown.first() and will throw on a full board, the same as before, and callers only aim while a game is still running. There is no new behaviour to test. Both existing gameplay tests should still drive their games to the end screens exactly as before, and that is the check that the move was faithful.